The preset menu popup and the preset edit dialog contain local variables that are assigned and never used, or used only once as a pointless copy. They add noise and trigger compiler and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In PresetMenuPopup, the setup code copies this.activity into a local activity that nothing reads before ViewInjector.injectViews runs. refreshState stores this.enabled in wasEnabled and never uses it. The disable-click branch copies this.enabled into z only to pass it to FlurryAgent.logEvent. PresetEditDialog has the same pattern: localActivity is unused, and appliedMessage builds a string from preset.getId() that is then thrown away. None of these locals has a side effect. The one exception is the getId() call inside the string concatenation, and that is only a getter that the surrounding code already calls elsewhere, so dropping it should not matter.

I inline this.enabled straight into the logEvent call instead of keeping z. By that point setPresetEnabled has already run, so the logged value stays the same.

I leave the odd spots alone for now. One is the bare preset.getId() statement. Another is refreshState forcing enabled to true before it tests the value. Both have behavioral meaning and are outside this cleanup. No test is needed beyond confirming that the code compiles and the flows behave as before.